The touch handler still depends on a project-local gesture adapter and on older names for the shared uninitialised-state helper and for the listener's tap callback. Those names are being retired in a wider cleanup, so this class has to follow along or the build breaks. It should work against the platform's standard gesture listener and the current helper and callback names. Tap, double-tap and touch handling must behave exactly as before, including failing loudly when no touched event has been recorded.

Right now `TouchHandler` builds its gesture listener as an anonymous subclass of `GestureListenerAdapter`. Each callback reads `lastTouched`. If it is null, the callback calls `Checks.throwUninitializedProperty("lastTouched")` and then `throw null`. The last callback forwards the event through `listener.onTap(event7)` and returns true. `onTouchEvent` applies the same null guard before handing off to `detector`.

The platform's `GestureDetector.SimpleOnGestureListener` already gives empty defaults for every gesture method. That is all the local adapter was giving us. Extending it directly is simpler than keeping our own adapter. For the other two names I follow the renames instead of adding aliases: `Checks.throwUninitialized` and `EventCallback3.onEvent`. Aliases would keep two names for one thing, which is what this cleanup is meant to end. I still need to check that the helper and the callback interface really have these names now. Other callers of `throwUninitializedProperty` and `onTap`, and every implementer of `EventCallback3`, probably need the same update.

The behaviour must not move. `onDoubleTap` and the other callback that only returns true still don't notify the listener. The message text "lastTouched" stays the same. A null `lastTouched` still throws from every path.

A test should set `lastTouched`, drive a confirmed single tap and check that the listener's callback gets that event exactly once. A second test should call `onTouchEvent` with `lastTouched` unset and check that it throws rather than reaching the detector.